Launching liveness detection through LivenessLauncher does nothing useful. The SDK's options, entry and lifecycle classes are resolved by reflection, but the names it looks up come out of calls with empty input, so the launch can fail inside the catch, which only prints a stack trace. Even past that, the caller's callback is never handed to the SDK. Liveness should start and report results back to the callback.

Right now every class and method name in the launch path comes from decodeString("", n) with an empty first argument. It's unclear what that returns, but it probably isn't a usable name, so Class.forName or the reflective calls throw. The catch swallows the exception and prints it, so the launcher fails silently. There's a second bug too. I build the proxy from LivenessCallbackHandler over the lifecycle interface, but the final start call passes an empty Class[] and Object[]. So proxyObj never reaches the SDK, and the callback could never fire.

I'll write the names as plain literals: cn.zenbedex.liveness.LivenessOptions, Liveness and LivenessLifecycle, plus the methods build, prepare and start. That's clearer than keeping a lookup table that has to line up with indices. CaptchaLauncher needs the same treatment for its class and builder/create/show names. Its option setters still go through decodeString, and so does the parameter-setting block here, so both still need a look. I'll call start with lifecycleClass as the explicit parameter type rather than proxyObj's runtime proxy class, so the method lookup matches the SDK signature. A test should launch with the SDK present and check that the callback receives lifecycle events through the proxy. It should also confirm that a missing SDK still ends in the caught exception rather than a crash.